Two copies of DeleteYardPoiTaskFromLocalLogic each carry their own private recursive file-deletion helper, and the two helpers are near-identical. The project's shared file utilities should handle removing the task's directory tree, so the behaviour is defined in one place and the duplication goes away.

Right now both versions of DeleteYardPoiTaskFromLocalLogic check that the target path exists and then call a private static deleteRecursively. That helper lists the children, recurses into each one, and finally deletes the file itself. It ignores any false return from delete and skips recursion when listFiles returns null. Both then report result code 4 whether or not anything was deleted. The two helpers are copies of each other. The toolbox FileUtil class already offers deleteDirectory, so I'll call that, add the import in each file, and drop the private helpers. The exists() guard and the unconditional markResult(4, null) stay as they are.

I still need to check that FileUtil.deleteDirectory really deletes recursively, deletes the root directory itself and not only its contents, and does not throw where the old code failed silently. It also has to handle a path that is a plain file and not a directory. A test should cover a nested tree being removed in full and confirm that result 4 is still reported afterwards.